EventBus messages across the app's activities are posted and matched by raw numeric codes such as 100026, 100039 and 10004. When a sender and receiver drift apart, refreshes silently stop firing. Senders and subscribers should refer to each event through one shared, named definition.

In the profile edit screen, a successful save posts an EventMessage with code 100026 and an empty payload, then toasts and finishes. The comment says receivers match on that number, so it must never change on one side only. The same literal is repeated across UpdateNameActivity, RealNameActivity, SettingActivity, UserInfoActivity and UserPageActivity. UserPageActivity switches on it in onReceiveEvent. Other codes such as 100039, 10004 and 10025 are scattered the same way. Nothing ties a sender to a receiver except the digits being retyped correctly.

I'm replacing every literal with a named constant from a central EventCode holder in hc.wancun.com.utils, and this site uses EventCode.MINE. The constants should be compile-time ints. UserPageActivity uses them as switch case labels, so an enum would force rewriting those receivers. The numeric values must stay exactly the same so that behaviour doesn't change. Every file posting or switching on these codes needs the import. A check should confirm each constant equals its old number and that the "My" page still refreshes after saving.